The CPU usage overview chart has two problems. First, when more than one CPU usage panel exists, they all share one time series. Creating a new panel silently takes over the data feed, so earlier panels stop updating, or they show another panel's data. Second, the series keeps every sample forever, even though the chart only ever shows the last 30 minutes. Memory therefore grows without bound for as long as the client runs. Each panel should chart only its own data, and samples older than the visible half-hour window should be dropped.

Today `cpuUsageTimeSeries` is a private static field. Every `CpuUsageStatePanel` constructor overwrites it with a fresh `TimeSeries` and hands that new series to its own `TimeSeriesCollection`. That means `setValues` and `getCpuUsageTimeSeries` on any instance work on whichever series was created last. The comments already admit this: the getter's javadoc says it returns the most recently constructed panel's series. An older panel's chart is left bound to an orphaned series that nothing feeds. Separately, the domain axis uses `setFixedAutoRange(1800000D)`, which only changes what is visible. The series itself still keeps every point, so a long-running session keeps adding `Millisecond` items that nobody will ever see again.

The fix for the first problem is to make the field an instance field, so each panel owns and feeds its own series. I prefer that to keeping the static field and guarding it somehow, because the static shares nothing useful. `_RESOURCES` stays static since it really is shared. Callers that reach the series through `getCpuUsageTimeSeries` will still get a series, but now it will be the one belonging to their own panel. I should check how other code obtains a panel, because anything that depended on "latest wins" may need another look. For the growth problem I'll call `setMaximumItemAge(1800000L)` on the series. I choose this over `setMaximumItemCount` because age matches the fixed auto range exactly, whatever the sampling rate. Age is measured in the series' time-period units, and with `Millisecond` those are milliseconds, so the value should be 1800000 to line up with the axis. I'll also update the axis comment and the field comments so they no longer describe the shared behaviour.

A test should build two panels, push values through each, and check that each series holds only its own points. A second test should add a point, then add another more than 30 minutes later, and check that the first one has been evicted.